The AdColony integration in our base activity is written against single-letter SDK names such as `q`, `ae`, `ah`, `ag` and `j.a`, with callbacks named `a` and `b`. Nobody can tell what they mean. It is hard to see which call configures the SDK, which one shows the video, and which callback grants the reward. We want this code, and the reward listener class that goes with it, to use the AdColony SDK's public, documented names. Behaviour must stay the same: a watched video still credits the user under "ADCOLONY", and the reward actions still run only on a successful reward.

`callAdcolony` does four things today. It logs the button event, then calls `com.jirbo.adcolony.j.a` with the activity, an empty string and the app and zone placeholders. It builds an `ae` for the zone, passes `adcoloy_listener` to it through `a`, and calls `k`. Last, it passes the reward listener to `j.a`. `adcoloy_listener` is a `q` with two empty callbacks, `a` and `b`, that take a `com.jirbo.adcolony.a`. The reward listener is an `ah` whose `a(ag)` calls `giveMRPForVideoWatch("ADCOLONY")`. What each short name stands for is unclear, so the code can't be read or checked against the SDK documentation.

My mapping follows the documented API. The configure call becomes `AdColony.configure`, and `ae` becomes `AdColonyV4VCAd`, whose `withListener` and `show` replace `a` and `k`. Registering the listener becomes `AdColony.addV4VCListener`. `q` becomes `AdColonyAdListener`, with `onAdColonyAdStarted` and `onAdColonyAdAttemptFinished` taking `AdColonyAd`. `ah`/`ag` become `AdColonyV4VCListener`/`AdColonyV4VCReward`, with `onAdColonyV4VCReward`. I'd rather rename directly than put a wrapper or adapter over the short names. A wrapper would keep the unclear names alive and add a layer that does nothing.

Semantics must not drift. The order of calls in `callAdcolony` stays as it is: configure, build the ad, attach the listener, show, then register the reward listener. The zone and app placeholder strings stay untouched. The empty bodies of the ad listener stay empty. The reward listener still calls `giveMRPForVideoWatch("ADCOLONY")`. I'm mapping positionally: `a` to started and `b` to attempt finished. The SDK signatures will catch any misnamed callback or wrong parameter type at compile time, because of the `@Override` annotations, though not a swap of the two callbacks.

`BaseActivity$71` also implements `ah` with `a(ag)` and tests `reward.a()`. It has to move to `AdColonyV4VCListener`, with `reward.success()` as the guard before `afterVideoWatchActions("AdColony")`, and its doc comment needs updating to match. Other files probably reference the short names too and still need a look. A test should check three things. It should build against the SDK. A reward callback on the activity's listener should trigger the "ADCOLONY" credit. The `$71` listener should restore the sound preference every time, but run the after-watch actions only when `success()` is true.